PermissionRequiredDialog, like the other bottom-sheet dialogs, takes its "allow" callback as an in-house NoArgCallback and does its null checks through an in-house NullChecks helper. Kotlin callers cannot hand it a plain `() -> Unit` lambda, and the dialogs stay tied to small helper packages that nothing else needs.

The dialog should accept and expose the standard Kotlin no-argument function type and use the standard parameter checks. Everything else should stay exactly as it is: the dismiss-then-callback order, cancel never calling the callback, and null arguments still being rejected by parameter name.

Today the class stores onAllow as a NoArgCallback and returns it from getOnAllow. The constructor and setContext guard their arguments with NullChecks.checkParameterNotNull, using the names "context", "onAllow" and "<set-?>". Both click handlers guard the owner the same way, under "this$0". onCancelClick only dismisses the sheet if one exists. onAllowClick dismisses first and then runs onAllow, even when the sheet is null. The only problem is the types involved: the callback and null-check helpers are custom types where the standard library already has equivalents.

I'll make the field, the constructor parameter and the getter Function0<Unit>, and switch every check to Intrinsics.checkNotNullParameter with the same parameter-name strings. That way failure messages still point at the same argument.

I considered keeping NoArgCallback behind an adapter, but that leaves two callback types in play. I also considered java.lang.Runnable, but Kotlin lambdas map naturally onto Function0<Unit>, so that is the better fit. The sibling dialogs (ExitConfirmationDialog, DeleteConfirmationDialog, InAppUpdateCompleteDialog) get the identical treatment so they all stay consistent.

The allow handler presumably calls the callback through invoke(), as the relaunch handler in the update dialog does. I still need to confirm that NoArgCallback's method name matches; if it doesn't, the call site changes too. Every caller that builds a NoArgCallback for this dialog has to pass a Kotlin lambda or a Function0 instead, so I need to search for those. I should also check whether NoArgCallback and NullChecks have any other users before removing their imports project-wide.

Tests should pin down the following:
- Passing null for context or onAllow throws, and the message names the parameter.
- Allow dismisses the sheet and then invokes the callback exactly once.
- Allow still invokes the callback when the sheet was never built.
- Cancel dismisses without invoking the callback.
- getOnAllow returns the same instance that was passed in.